On the preset editor screen, the field for naming a new preset has no visible label, so nothing tells the user what to type there. Each saved preset's delete button is an icon with no description, so screen-reader users hear nothing useful and cannot tell what the button does. The field should show a "preset name" label, and every delete icon should be announced as deleting the preset. Both texts should come from localized string resources.

The composable in `ConfirmSuspend` draws a text field through `L.O1_2.a`. It is bound to `presetText`, and its many optional slots are all passed as null or defaults. Below it, the add button and a loop over `EditorUiState.presets` draw each preset's name with `L.t3_2.b`, an apply button, and a delete button `L.X0_2.f`. The delete button's content lambda calls `L.H0_2.a` with null in the second argument. That argument is probably the icon's content description, which is why accessibility services find nothing to read. The second null slot after the first few booleans in the field call is probably the label slot. So the field simply never gets a label.

I fill the label slot with a small composable lambda. It draws text through the same `L.t3_2.b` call the preset rows already use, with the same default mask `0x1FFFE`. The text comes from `Y2.J.a(R.string.preset_name, cc)`. For the icon, I pass `Y2.J.a(R.string.preset_delete, cc)` as its description. Inside both lambdas I have to use the lambda's own composer `cc`, not the outer `c`. The outer call's trailing flags and mask stay as they are, because I only replace values that were already passed as null. Passing a plain string as the field's placeholder text is probably not the right slot, since the label should stay visible after typing.

The string resources `preset_name` and `preset_delete` have to exist in the app's resources, with translations wherever the app has them. That still needs a check. A UI test should confirm that the field exposes the label text, and that each preset's delete node has the expected content description.